Several Robolectric job tests each carry their own private copies of the same list helpers. They read the rows of the screen's `lv_listview`, scroll a paging list to its end so it loads the next page, and tap an item in a list or grid. The copies are duplicated word for word across the video, news and help tests, and they drift apart easily. The shared test host should offer these actions once, so every test reads and drives lists the same way and a fix to paging or tapping lands everywhere at once.

Today the video test class defines three private helpers. `tapItem` finds an AdapterView by id, calls `performItemClick(null, position, position)` and settles for 1000 ms. `rows` wraps the static `AppHost.rows` on the `lv_listview` ListView. `scrollToEnd` casts `lv_listview` to `ListViewUtils`, selects the last item, settles for 300 ms, fires `onScrollStateChanged` with `SCROLL_STATE_IDLE` and settles for 1000 ms. The news and help test classes hold identical `rows` and `scrollToEnd` copies. That is the duplication I want gone.

The cause is that `AppHost` only offers the static `rows(ListView)`. Every test class has had to rebuild the "current screen's list" lookup and the paging trigger itself. The paging trick in particular, select the last row and then report the idle scroll state, is knowledge about how `ListViewUtils` asks for the next page. It belongs in one place.

I'll add three instance methods on `AppHost`. `rows()` returns the texts of the current screen's `lv_listview` by delegating to the existing static `rows(ListView)`. `scrollToEnd(ListViewUtils list)` has the same body and timings as the old helpers. `tapItem(int listId, int position, long millis)` takes the settle time as a parameter, in keeping with `host.tap(id, millis)`, instead of hard-coding 1000. I'm letting `scrollToEnd` take the list rather than always looking up `lv_listview`, so a caller can page a list with another id. Callers here pass `host.current.findViewById(R.id.lv_listview)`, and the generic `findViewById` infers `ListViewUtils` from the parameter type, so the call sites stay short.

The news and help tests keep their own `openRow`, which passes `list.getChildAt(row)` as the clicked view and settles for 800 ms. That differs from `tapItem`, which passes a null view, so I'm leaving `openRow` alone rather than forcing the two into one shape. Folding `openRow` into the host can come later if it proves worth it.

Once the helpers go, the imports of `AbsListView`, `AdapterView` and `ListViewUtils` become unused in the test classes and move into `AppHost`. In the help test, `java.util.List` also becomes unused and goes. `ListView` stays imported in the video test because `rows` is not the only user, and `GridView` is still used there too. I'll check the other test classes in the project for similar private copies and point them at the host as well.

No behaviour should change. The tests themselves are the check. The expected values must hold exactly as before: the video list shows 10 × 4 texts before paging, and after `scrollToEnd` the oldest video's row sits at indices 40 to 43. The help list goes from 10 to 12 rows after paging, and the news list's adapter count goes from 10 to 12. If any of these move, the host methods have drifted from the old private ones, most likely in the settle timings or the null view passed to `performItemClick`.